On the nearby settings screen, the "unsaved changes" state is wrong. If I change the age range and then touch the distance slider or a sex option, the screen forgets the earlier edit: back leaves without asking and save sends nothing. Reversing the age thumbs can also mark the screen as changed when the stored range matches. The distance slider also opens with its thumbs the wrong way round for a saved distance. The screen should count as changed exactly when any setting differs from what was loaded, so edits are neither lost nor falsely flagged.

Right now every control writes its own field into editedUser and then sets dirty from a comparison of that one field against originalUser. The age listener compares the raw thumb values, the distance listener compares the distance, the auto-enlarge switch compares its flag, and the sex click handler compares nearby_sex. Each one overwrites dirty outright. So the last control touched decides the whole state. Change the age, then move the distance back to its loaded value, and dirty drops to false even though the age is still edited. The comment on dirty says as much: dirty reflects only the control changed last. Back confirmation and save both depend on this flag, so an edit can be silently dropped.

The fix is to compute dirty in one place from all five edited values: min age, max age, distance, auto-enlarge, and sex. I'll add a small helper, updateDirty, that compares each editedUser field with originalUser and is false when originalUser is null. Every listener and the sex click handler calls it instead of doing its own comparison. I prefer this to adding per-field flags OR'd together. The edited values already live in editedUser, and comparing them directly means reverting a control correctly clears its part of the state without extra bookkeeping.

For that comparison to make sense, editedUser has to start equal to the loaded values. Today editedUser is only written when a control fires, so its untouched fields probably keep whatever defaults the object has. A full comparison would then report dirty right after the first touch. So when the data arrives and originalUser is non-null, I'll copy the five nearby fields from originalUser into editedUser before the controls are set up. The nearby_sex of -1 case needs care. The UI highlights the sex opposite to the current user, but editedUser should keep -1 until the user actually taps. Copying the loaded value gives exactly that, so showing a default does not count as an edit. I'll update that comment to match.

The age listener currently compares the raw min and max thumb values, while editedUser gets the ordered values when the thumbs cross. Because updateDirty reads editedUser, the comparison now uses the stored, ordered values. Reversed thumbs that produce the loaded range no longer look like a change. I'll reword that comment too.

While here, I'll fix the loaded distance. The distance listener treats the first thumb value as the distance, but the load path calls distanceSeekBar.setValue(100, distance), which puts 100 on that thumb. The label reads correctly while the slider does not match it. Swapping the arguments to setValue(distance, 100) makes the slider agree with the listener. The fallback for distances below 1 already passes 100 for both and stays as is.

Tests should cover these cases. Editing the age and then setting the distance back to its loaded value still leaves the screen dirty. Editing a single control and reverting it clears dirty. Crossing the age thumbs to reach the loaded range is not dirty. Loading with nearby_sex of -1 and touching nothing is not dirty. A loaded distance places the first thumb at that distance. Dirty stays false if a listener fires before originalUser is set.